The dialog click handlers that share one listener class and switch on `$r8$classId` are hard to follow. Their locals are called `i`, `i2`, `obj3`, `str`, `str2`, `str3` and `defaultInstance`, which says nothing about what they hold. The worst case is the clicked-item index, which sits next to an unrelated `i2`. Anyone changing the retention-minutes setting, the fuel-type prompt, the pre-trip picker or the vehicle picker has to work out what each variable is first. Give these handlers and their sibling listeners descriptive names, with no change in behaviour.

Today this listener stores an integer id plus two opaque objects, `f$0` and `f$1`. `onClick` copies the id into `i2` and switches on it. Case 2 reads an `EditText` into `obj3` and returns early if it is empty. Otherwise it parses the text, caps it with `Math.min(..., 120)` into `min`, and opens a Realm called `defaultInstance`. It looks up the `LocalDriverModule` for `parsePersistor2.driverId`, held in `str`, and writes the value in a transaction. It then sets the preference summary to "Disabled", "N minutes (max 2 hours)" or "N minutes". Case 3 sets the fuel type from an `EditText`, falling back to "Other". Case 4 uses the dialog's `int i` parameter to index into an `ArrayList` of inspections. The default case passes two strings to `LocalGeneral.setVehicle`.

Nothing is functionally broken. The problem is that the names hide intent. Case 4 is the clearest example. `onClick`'s second parameter is the clicked position, but it is called `i` while the class id is `i2`, so it is easy to read `get(i)` as using the wrong number. I'll call the parameter `which`, to match the name the sibling `LogsActivity` listener already uses. The class id becomes `classId`, both as the constructor parameter and as the local inside `onClick`.

I'm keeping the change strictly to renaming. The shape of the code suggests splitting the switch into separate listeners, but callers build this class with a numeric id and two objects. Splitting it would touch every construction site and risk changing which branch runs. So the switch labels, the casts, the order of the `f$0` and `f$1` reads and the early returns all stay exactly as they are.

In case 2 the names become `minutesText`, `minutes`, `realm`, `driverId` and `moduleQuery`. In case 3 they become `fuelTypeListener` and `fuelTypeText`. The default case gets `unitId`, `unitPlate` and `realm`. That case should probably be id then plate, but I need to check `LocalGeneral.setVehicle`'s parameter order before I settle on those names.

Reusing `realm` as the try-with-resources variable in both case 2 and the default case is fine. Each is scoped to its own try block, and the two blocks do not overlap. `parsePersistor2` keeps its name, since renaming it adds nothing here.

The same treatment applies to the sibling listeners. In `LogsActivity$$ExternalSyntheticLambda3` the constructor parameter becomes `classId`, and the Realm locals in its login and message-clearing branches become `realm`. In `LogsActivity$$ExternalSyntheticLambda2` both constructors name their id parameter `classId`. `LoginActivity$$ExternalSyntheticLambda5` gets `result` and `classId`. `LogsActivity$$ExternalSyntheticLambda0` names its char sequence `title`. None of these changes a signature, so no caller needs updating.

Since behaviour must not move, tests should pin down the current outputs of case 2 before and after the rename:
- Empty input leaves the summary and stored setting untouched.
- 0 gives "Disabled".
- 500 is stored and shown as "120 minutes (max 2 hours)".
- A value such as 30 gives "30 minutes".

Beyond case 2, the tests should also confirm that:
- Case 4 shows the inspection at the clicked index.
- Case 3 falls back to "Other" for empty text.
- The default case forwards its two strings to `setVehicle` in their current order.